In the announcement list under the report screen, each row should show how many people have read that announcement, and a brand-new one should read "0人已读". It should also stay at the top when older announcements exist. Testing only one announcement can miss both problems.

The report test creates one announcement, "周六全厂停电", confirms it, and then opens row 0 of the list in ReportActivity to check the detail page. With only one item, row 0 is always that announcement, so the test says nothing about ordering. It also never looks at the row's own fields, so a wrong or missing read count in tv_readNum passes unnoticed. Other list tests in this set are being tightened the same way, checking a row's holder before tapping it.

I'll post an older announcement, "旧通知", through sfannouncement/addOrUpdate. I do this after the home tile's "暂无公告" check, so that check still holds. Then, before tapping row 0 of the list, I'll assert that its tv_readNum reads "0人已读". This pins down two things: the fresh announcement sorts ahead of the older one, and its read count starts at zero with the expected suffix. The read-count binding in the list adapter, and whether the server returns the count, probably still need a look so the field is really filled in.